When the server rejects the token with code "401", the app posts a token event, but the session stays logged in. Pages rebuilt for the event still act as signed in and keep calling with the dead token. This can open the login screen again and again. After a rejected token, the user should be signed out, see the logged-out pages, and get the login screen once.

Today ApiFactory turns any envelope whose code is not "0" into ApiException(code, msg). For CODE_TOKEN_EXPIRED it also posts a TokenEvent on the main looper. Nothing touches SessionManager, so listeners that rebuild pages still see isLogin() as true. The home page probably rebuilds the personal "mine" tab, fires more calls with the rejected token, gets another 401, and loops.

I'll clear the session inside the same main-thread Runnable, just before posting the event, the way logout does. That way every subscriber already sees the logged-out state. Clearing it in each listener would repeat the logic and race with the others. Clearing it on the network thread would differ from where logout runs. I also need to update the class comment. A test should sign in, make the server expire tokens, and start HomeActivity. It should check that login opens once, isLogin() is false, and the plain MineFragment shows instead of MinePersonalFragment. After the login page opens, it should check that no more TokenEvents or activity starts follow.